Several screen tests (category, collection, game detail) repeat the same steps to open a game's detail screen from a tile: click it, take the next GameDetailActivity, then wait until it shows the expected game name. The tests should express this in one shared step so they stay short and consistent.

In CategoryScreenTest the test clicks the TxvBaseGameItemText inside CategoryUpPageItem04, grabs the next GameDetailActivity through AppHarness.next, and waits until TxvGameDetailActiviyGameName reads "Bubble Pop". CollectionScreenTest and GameDetailScreenTest carry the same three steps almost word for word, and the tile and name differ, as does the wait message in GameDetailScreenTest. Copies like that drift, for example in the wait message or in which view is checked. Screens already holds shared page helpers such as text and showPage, so a detail-opening helper belongs there beside them. It takes the view to click and the expected name and returns the activity.

Returning the activity matters because GameDetailScreenTest goes on to assert on the message text and the database, while the category and collection tests simply ignore the result. The wait message becomes the name plus "'s detail". That is the wording two of the tests already use, and it replaces the "Football Night" label in the third. This is a refactor of test code, so the tests should still pass exactly as before. No new test is needed.